The quest interactor, like its siblings in home, tutorial and Google Pay, talks to RxJava through unreadable single-letter aliases: the loading subject is typed b_2 and created with b_2.J(), results come back as m_2, and the hooks are .g, .h, .e and .a(...). Nobody reviewing the class can tell that getSettingInfo and clearQuest toggle a loading flag around a request, or that clearQuest saves the session id on success. The interactor should use the ordinary RxJava 2 names, so its contract is readable. Its behaviour and the loading-subject contract must stay the same.

Today QuestInteractor imports fd.b_2 and mc.m_2. It builds loadingSubject with b_2.J<Boolean>() and returns m_2 from getSettingInfo and clearQuest. Each request is wrapped the same way: .g pushes true through loadingSubject.a(true), and .e pushes false. In clearQuest a .h block also calls localRepository.saveSessionId(it.loginSessionId ?: ""), and its comment says this happens whatever the result code. The sibling classes use the same chain, and in them the lambda shapes match the real operators. The .g lambda receives a Disposable, and in the home repository .e takes an a_2 lambda with no arguments while .h and .g take f_2 consumers. So b_2 is PublishSubject, m_2 is Single, .g is doOnSubscribe, .h is doOnSuccess, .e is doFinally, and .a is onNext. J is the factory, create.

I want to rename in place, not add any wrapper or helper for the loading toggling. The goal is readability with identical semantics. A shared helper would change the structure of every interactor at once and make the rename harder to check. So I swap the imports to io.reactivex.Single and io.reactivex.subjects.PublishSubject and update the KDoc @return lines to match.

The operator order matters. In clearQuest the order stays doOnSubscribe, then doOnSuccess, then doFinally, so the session id is still saved before loading flips back to false. I should keep doFinally and not switch to doAfterTerminate. doFinally also runs on dispose, so an abandoned request still clears the spinner. The subject stays a PublishSubject, not a BehaviorSubject, so late subscribers still get no replay. Changing that would alter what the UI observes.

The interface QuestInteractor overrides must change its signatures together with this class. So must the repository methods getSettingInfo and clearQuest, or their types will not line up. Those need a look alongside the sibling files. Probably the presenters that subscribe to getLoadingSubject need their types updated too. For tests, I want to pin down four things:
- Subscribing to either call emits true and then false on the loading subject, both on success and on error.
- Disposing mid-flight still emits false.
- clearQuest saves an empty string when loginSessionId is null.
- A non-success result code still triggers the save.